On the trade screen, the plus and minus buttons next to each cargo type currently use the same font size as every other button, such as Confirm. They should write at half size while the other buttons stay at full size, so the compact quantity controls fit and read cleanly beside the labels.

Right now the cargo screen builds its add and subtract buttons (addAgriculturals and the rest) from the same TextButton style as Confirm and Reset, so they all share one font at full scale. I want the plus and minus buttons to render at half scale without shrinking anything else. Scaling the shared skin font is not an option. A libGDX BitmapFont's scale is state held on the font object, so changing it in place would also shrink Confirm and every other label that uses that font. I probably need a separate style, or a separate font instance at scale 0.5, that only the quantity buttons use. I still need to check how the skin is loaded to see where that fits best.

The test should pin down both sides. addAgriculturals has to report a font scaleX of 0.5. Confirm, on the same screen, has to still report 1, which catches the shared-font mistake. Tapping the buttons must keep working as before, so the existing vectorium count check after two taps stays in place.